The progress-check and listener helper classes around OnceVideoPlayerPopWindows are hard to read. Visibility is set with a bare 0 instead of the named View constant, delays are written as "1 * 1000", and constructors carry redundant super() calls and inconsistent parameter names. Tidy these for readability without changing behaviour.

ProgressCheckRunnable polls once a second. It compares the media player's current position with player.startPosition + 1. Once the position passes that, it shows muteButton and buttonLayout by calling setVisibility(0) and removes its callback. Otherwise it reposts itself with a delay of 1 * 1000. The 0 means View.VISIBLE, but a reader has to know that. The comment even spells it out as "VISIBLE (0)". So I'll import android.view.View, use View.VISIBLE, reword the comment, and write the delay as plain 1000.

The constructor calls super() explicitly and takes a parameter named onceVideoPlayer. The same pattern appears in PlayerHandler, CloseClickListener, SurfaceClickListener, PlayerErrorListener, PlayerCompletionListener, PlayerSurfaceCallback and SoundToggleClickListener, where one parameter is named noncePlayer. I'll rename each parameter to player and assign this.player = player. The 1 * 1000 in OnceVideoPlayerPopWindows and the catch variable named executeCmd in PlayerSurfaceCallback get the same cleanup. None of this should change runtime behaviour. A test, if any, should only confirm that the controls still appear after startPosition + 1 and that polling stops.